The generated JSON mapper for the regions response calls the streaming parser and generator through short, unclear method names such as j(), q0(), r0(), f(), e0(), p() and a0(). The same operations appear under different letters in sibling mappers, so the code can't be read or checked against the JSON library's documented API, and it probably won't line up with the library version the project builds against. The mapper should call the parser and generator by their ordinary, descriptive method names, with parsing and serialization behaving exactly as they do now.

Right now `RegionsResponse$$JsonObjectMapper` reads a token stream and writes one through calls whose names say nothing about what they do. From the structure I can match them up. In `parse`, j() checks the current token, q0() advances, r0() skips children and f() reads the field name. In `serialize`, e0() and j() open and close the object, p() writes the field name, and a0() and f() open and close the array. The trouble is that these letters aren't stable. The favorite-job-ids mapper uses q()/U()/W()/o() for the same parser steps, and the blog mapper uses n()/c0()/f0()/h(). Even `f()` and `j()` mean different things on the parser and on the generator. That is hard to maintain and unlikely to match one real library API.

My fix is to rename each call to the library's descriptive method: getCurrentToken, nextToken, skipChildren and getCurrentName on `JsonParser`, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on `JsonGenerator`. I'll do this file by file alongside the other response mappers, so the whole family reads the same way. I'm not touching the control flow. A rename that keeps every branch keeps the risk low and the review mechanical. Reworking the mapping logic belongs in a separate change. The call into the `Region` mapper and the static mapper field keep their names.

Because I'm only renaming, every existing edge case has to come out identical. A null starting token still triggers one advance. Input that doesn't start with an object still gets its children skipped and returns null. Each field is still followed by skipChildren, so unknown or nested fields don't derail the loop. The `regions` value is still only collected when the token is an array start. Entries the `Region` mapper returns as null still go into the list. On write, a null list still omits the key, and null entries are still skipped. The existing comments describing this stay accurate. I still need to check the rest of `parseField` after the loop, and the other mappers that change with this one, for any leftover short-named calls.

A test should pin down today's behaviour so that any mismatch between an old letter and its new name shows up. It should cover an object with a `regions` array of objects, an empty array, a non-array `regions` value, a top-level non-object returning null, and unknown fields being skipped. It should also check that serializing writes `regions` as an array and leaves the key out when the list is null.